Many forwarding methods in AbstractSequence have parameter names that say the wrong thing about their arguments. Some are called Unit, z, op, view or folder. An int length is called elem, and a grouping size and step are called from and len. Anyone reading or debugging these methods is misled about what each argument means. The names also disagree with the same methods in Sequence. The parameters should be named for what they actually carry, consistently across both classes, and every method must keep its current behaviour and signature.

Every method I'm touching in AbstractSequence is a one-line forwarder. It passes `this` and its arguments unchanged to a helper (aU, cT, z.N_2, bi, A.v_2, dR or ec) and returns the result. The types and argument order are fine. The problem is the parameter names. `Object Unit` shows up for what is really an element, a representation or a target array. `scala.Function1 z` and `A.d_2 op` stand for a mapping function and a builder factory. `z.I_2 view` is the other sequence being compared. `int elem` in `g` is a length, and `scala.reflect.ClassManifest folder` is a manifest. Some names point the wrong way entirely. `b(int from, int len)` forwards to `bi.b`, and judging by the matching method in Sequence it takes a size and a step, not a slice range.

I'll rename the parameters to what each argument means, and only that. Element arguments become `elem`, and arrays plus offsets become `xs, start, len`. Builder factories become `bf` and predicates become `p`. Comparison targets become `that`, and search starts become `from` or `end`. Orderings become `ord` or `cmp`, numerics become `num`, and the conversion evidence becomes `ev`. I'm not restructuring anything or changing any helper. Method names, return types, parameter types and call targets all stay as they are, so overload resolution and every caller behave the same. Java parameter names are not part of the method signature, so code that calls these methods needs no change. Reflection that reads parameter names might see a difference if the code is compiled with parameter metadata. That probably isn't relied on anywhere, but it's worth a quick search.

One detail matters. Several parameters share their name with the package `z`, as in `a(z.e_2 z, A.d_2 op)`. Inside such a method, the variable would hide the package, so any later edit that writes `z.Something` in the body would fail or bind wrongly. The current bodies don't do that, but renaming these parameters to `that`, `f`, `from` and `end` removes the trap. I'll also avoid `Unit` and any other name that looks like a type.

Some names need care so I don't introduce new mistakes. The three `(scala.Function1 p, int …)` style search methods differ. `a` and `b` take a start index, so `from` fits. `c` forwards to `cT.c`, which probably searches backward, so I'll call its bound `end`. The ec forwarders (`num`, `cmp`, `dest`, `xs, start`, `manifest`, `ev`) also exist in Sequence. I'll give both classes the same names so they read alike. The same goes for the array-copy `a(Object xs, int start, int len)` and the `size, step` pair. In Sequence I'll fix a few others while I'm there: `c_`/`b` take `n`, the `Function0` becomes `more`, and `addAll`'s `bb` argument becomes `entries`. I'll check that none of the new names clash with a field or local already used in these bodies.

Other classes built the same way, forwarding to the same helpers, may carry the same misleading names. They still need a look, but I'm keeping this change limited to the two classes I've checked.

Since behaviour shouldn't change, a test should pin down that the forwarding is intact. Compiling both classes and running the existing sequence tests is the baseline. The risky spots are the multi-argument forwarders: the array copy with `xs, start, len`, the search methods with a predicate and an index, and `b(int size, int step)`. A swapped argument there would still compile, so targeted checks should confirm that each returns the same results as before for non-trivial inputs.